The local names in the mission converters' `pack`/`unpack` methods (`obj`, `clazzValue`, `clazzValueBuilder`) say nothing about what they hold. Readers have to trace each type to follow the code. They should get clear, consistent names, and behaviour must stay exactly the same.

In `WaypointGUIDConverter.unpack`, the incoming message is unpacked with a safe call into a `MissionWaypoint.MissionWaypointGUID` held in `obj`. If that is non-null, `let` creates a `MissionWaypointGUIDBean` and fills it through `ReflectUtil.evaluationFromProto`, passing `obj` and `obj::class.java`. The `return bean` inside the lambda returns from `unpack` itself. The name `obj` gives no hint that this is the waypoint GUID proto. The sibling converters are being moved from `clazzValue`/`clazzValueBuilder` to `msg`/`builder`. Here I name the variable `waypointGuid`, because it says which message it is.

I keep the `let` form instead of rewriting it into the if/else shape the other converters use. That keeps this a rename only. A null message still makes the safe call yield null, so `let` is skipped and `unpack` returns null. A test should pin that `unpack(null)` returns null, and that a packed GUID round-trips through `pack` and `unpack` with equal fields. The remaining converters probably need the same rename pass and still need a look.